RequestAction and several sibling Realm models implement Realm proxy interfaces under short, unclear names such as io.realm.y2. Nobody reading the model can tell which proxy it binds to. Each model should import and implement its properly named Realm proxy interface, so the code reads clearly and stays consistent across models.

Right now RequestAction imports io.realm.y2 and lists y2 in its supertypes next to RealmObject, UserPreferences and ErrorReporter. The comment above the overrides calls y2 "the Realm proxy interface". The name says nothing about which entity it belongs to. The same pattern repeats in the front desk instruction, calendar event, attachment, maintenance request, service request form product and bulletin board models. I'll swap each short name for its descriptive proxy interface. For RequestAction that is io.realm.BLMaintenanceRequestActionOldRealmProxyInterface. The import and the supertype must change together, or the file won't resolve.

I'm keeping the rename narrow. The override bodies such as B6, C1 and E keep their names and behaviour for now. Whether they match the members the renamed interface declares still needs a look: CalendarEvent overrides realmGet$localId-style members instead. The sibling models, and any other file that references these interfaces, need the same treatment. A full build is the real check, confirming each class resolves its interface and satisfies every member.